StickerPackLoader implements a Play services interface that is still referred to by the unclear name `r_2`, imported from `com.google.android.gms.common.api.internal`. The rest of the app now refers to it by its meaningful name. This class should do the same, so readers can tell which callback contract it fulfils and the code stays consistent across files.

StickerPackLoader is a multi-purpose callback. Its `kind` field picks the behaviour, and it implements several interfaces. One of them is `r_2<Any?, Any?>` from the common.api.internal package. That same interface is being renamed to `RemoteCall` in TaskDispatcher, TaskHelper and AssetWebResourceClient. There it exposes `accept(client, taskCompletionSource)`, which is how an API call hands work to the connected client. If this file keeps importing `r_2` after the type's new name takes effect, it will no longer compile. It would also be the odd one out among the callers.

So I only swap the import and the supertype entry to `RemoteCall<Any?, Any?>`. The type arguments stay as they are. The class's existing `accept` override probably needs no other change, but I should check that any `@Override`-style comment or KDoc in it doesn't still mention `r_2`.

The other opaque names here, such as `u_2`, `f9.c_2` and `m_2`, belong to separate renames. I leave them alone rather than guessing at their names.

A build of the module is the real check. A test could confirm that a StickerPackLoader instance is usable as a `RemoteCall` when passed to a `TaskApiCall` builder.